The filter adapter and the editor view model use names that describe the wrong feature. The filter adapter subscribes to something called layer items and sticker results, asks for a sticker bitmap, and reports a tap through addSticker. That makes the filter path hard to follow and easy to mix up with the real sticker code. The filter, background and sticker entry points should be named for what they do, so readers can trust the names. Behaviour should stay exactly as it is.

Today the filter adapter wires three observers to the view-model callback. The category observer is attached to getLayerItems, the thumbnail observer to getStickerResults, and the progress observer to getStickerItems. For online and asset thumbnails it calls getStickerBitmap. On every tap, even on the item already selected, it calls addSticker and then selectItem, and selectItem only skips the repaint. In the view model, getStickerResults actually returns the thumbnail results of a FilterThumbsViewModel held in a field named stickerRepository. Its other fields carry names like filterRepository for a BitmapStore. The names are shuffled, not the logic, so I will rename and keep the wiring intact: getSelectedFilterCategory, getFilterThumbnailResults, getFilterDownloadState, getFilterBitmap and selectFilter.

Restructuring the callback is not needed. Every call keeps its argument and its position. I'll also update the comment above the tap handler so it names selectFilter. The view model fields get names matching their types: bitmapStore, segmentationStore, effectManager, filterRepository for the filter thumbnails, and so on. The background adapter and the editor fragment have the same problem and use the same view model, so they have to be renamed along with it. Because the fields are public, I'll search for any other callers that read them. A test should confirm that each observer still receives the same stream as before. It should also confirm that a tap on an already selected filter still reaches selectFilter.